Across the tennis match code, many parameters and locals have one- or two-letter or misleading names: p, b, s, f, i, tmp1, p1, and even a variable called clazz that actually holds a cloned ball. They hide what each value means and make the code harder to read and review. Rename them to descriptive names, with behaviour left exactly the same.

In TennisBall, clone() calls super.clone() and then stores the result in a variable named clazz. The code nulls the four listener sets on it, gives it fresh copies of currentPosition and previousPosition, and returns it. The name suggests a Class object, but the value is the cloned ball, so clone reads truer. The method has its own name, but a local variable never shadows a method in Java, and the call super.clone() still resolves as before. setStarted takes a boolean b, which I am renaming to started. playerHitBall takes p, which becomes tennisMatchPlayer to match the parameter naming already used in ShotMultiplayerMessage.createFromJson. None of these are field names, so no this-qualification is needed except where it already exists.

I am applying the same rule in the related classes. The goal is names that say what the value is: bottomPlayer and topPlayer in SetTennisMatchHelper, ballMachine in TrainingTennisMatch, stepDelta for the fixed 1/60 step, scoreToStore, halfHeight, and json. In setMatchStarted the parameter takes the field's name, but the existing this.matchStarted keeps the assignment correct. Because this is a pure rename, I must not reorder or merge any statements. The unchanged value of stepDelta, 0.016666668f, matters: the comment ties it to a 1 s delay lasting 60 act calls. No test needs new assertions. The existing behaviour should still hold, in particular that a cloned ball keeps independent positions and has no listeners.